Two custom input views, the general edit field and the phone edit field, treat their inner text field and clear icon as if they might be null. Every use is wrapped in non-null assertions or safe calls, even though these views are always there once the layout is built. The compiler flags all of these as unnecessary, the code is harder to read, and it suggests a null case that cannot happen. Callers should see no change in behaviour: the focus backgrounds, clear-icon visibility, filters, text retrieval and enable/disable should all work exactly as they do today.

Today both layouts reach their child views, `editText` and `ivDelete` (and `rootLayout` in the phone variant), through `!!` or `?.`. The constructor sets the hint, input type and filters with `editText!!`, and hides the icon with `ivDelete!!`. `initView` wires the clear click, the focus listener, the editor action listener and the text watcher the same way. The public helpers `getTextContent`, `setEditEnabled`, `setTextHint` and `enableViewState` use `?.`. As far as I can tell these references already resolve to non-null types for the compiler, which is why every one of them is flagged as a redundant assertion or safe call. I should still confirm how they are declared before I rely on that.

The operators add nothing and they mislead. A reader may think the views can be missing and go looking for the null path. `getTextContent` is a good example. `editText?.text.toString()` would quietly return the string "null" if the field were absent, and that hints at a case the view never has. Dropping the operators makes the code say what is actually true: the children are inflated together with the layout and are always there.

I could keep the safe calls as defensive code, or bind the view to a local value once, but neither fits the situation. Defensive `?.` on a non-null type does nothing, and in the phone view it would make a step like `enableViewState` silently skip work instead of failing loudly. Switching to `requireNotNull` or a local binding adds ceremony for no gain. The simplest edit is to use the references as they are. That includes turning `with(editText!!)` into `with(editText)` in the phone layout.

I have to be careful about what stays. `editListener` really is nullable, since it is assigned from outside. Its `!!` inside the editor action branch is guarded by the null check just before it, so I leave it alone. `focusBackground` and `unFocusBackground` are still nullable drawables and are assigned unchanged. The filter order, where spaces are stripped before the length limit applies, does not change. Neither does the use of INVISIBLE rather than GONE for the icon, the rule that focus shows the icon only when the field is non-empty and losing focus hides it, or the rule that Next and Done are consumed by returning true. Both layout classes need the same cleanup so the two stay consistent. Their shared `initView` and helper bodies mirror each other closely.

Because this is meant to change no behaviour, a test should pin down the existing contract. The clear icon starts INVISIBLE. Typing makes it VISIBLE, and clearing the text hides it again. Losing focus hides it and switches to the unfocused background. Tapping the icon empties the field. `getTextContent` returns exactly what was typed, and `setEditEnabled(false)` disables the field. `enableViewState` requests focus and applies the focused or unfocused background according to its argument. For the phone view, non-digits should still be filtered out on input.